The overrides of the header adapter's convert callback give their boolean parameter different and misleading names, such as needStartMarquee here and isItem, isAlternate or isNotLoading elsewhere. Readers cannot tell what the flag means. All overrides should use one accurate name so the list code is easier to read and maintain.

In this activity, two anonymous HeaderRecyclerAdapter subclasses override convert(RecyclerViewHolder, boolean, item, position): one for the structure list and one for the CommonDataInfo grid. Both call the boolean needStartMarquee, which suggests marquee text behaviour. The sibling activities and fragments call the same slot isItem, isAlternate, isInitializing, isHeaderView, isHead or isNotLoading. These names probably came from copying one adapter to the next. Judging by the adapter's name, the flag most likely reports whether the adapter has a header. I still need to confirm that against what HeaderRecyclerAdapter actually passes before I settle on hasHeader.

Renaming only the override parameters is enough. Java does not tie override parameter names to the abstract declaration, so the base signature and its callers stay as they are and nothing changes at runtime. I will do the same rename across every subclass so the name is consistent. The one risk is a body that still reads the old name, so I need to search each override and rename any uses. A successful compile plus the existing list rendering behaviour is what should stay unchanged.